When a signed-in author opens her own post from the main feed and picks "Edit" from the post's menu, the editor should open on that post in its own blog. Today the editor does not get the blog the post belongs to, so it does not open the right page for it. It should work the same wherever the post is opened from. The content page menu also needs tests that cover its other actions: share should send the title and address, comment should post after sign-in, and delete should remove the post and close the page.

The content fragment builds the edit intent with PostEditorActivity.getEditPostIntent and passes feedParams.blogName as the blog. That value is probably only filled when the page is opened from inside a blog. When the author taps her post in the main feed, it is probably null. The editor then gets no blog name and cannot build the post's edit address. The loaded post itself, feed, carries its own blogName. So the blog is known at the moment the user taps Edit. It just is not being used.

I can think of two fixes. The first is to make every entry point that opens a content page put the blog name into its params. That touches many callers, and the next new caller could forget it again. The second is to keep preferring feedParams.blogName and fall back to feed?.blogName when the params have none. That is one local change and keeps the existing behaviour when the params already carry a blog, so I take it. If the post has not loaded yet, feed is null, and orEmpty() gives an empty string rather than null. The editor then gets an empty string instead of the null it got before, not a crash. It is still worth checking how getEditPostIntent treats an empty blog name.

For the test of the edit path, I sign in through RestScreens.signIn and open the main screen. I scroll the list to the last item, because "Notes from the stands" sits near the end, and open that row. Tapping action_edit_post should start an editor whose WebView last loaded the server base URL plus "/star-pages/app/tribuna/blogs/spartak/702/edit/". That pins down that the blog came from the post, since nothing in this route supplies "spartak" any other way. After I finish the editor, the same test taps action_delete_post, confirms the "Удалить" dialog, and checks two things: the store no longer has feed id 702, and the page is finishing.

I want a second test for the other menu actions on a page opened from the feed, "Spartak wins the derby". Share should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the title, a space, then the page address. The add-comment item should send an anonymous user to sign in first and then on to the comment form. After typing and tapping action_send, the store should hold a comment with object_id 501 and user_id 1. That checks that the comment is tied to this post and to the user who just signed in.

These tests need JsonObject for the stored comment, plus assertEquals and assertNull. The waits through Taps.settle are chosen to let the stub server's responses arrive, and they may need tuning if the tests flake.